The account fields that carry login and registration data are named for unrelated things. The password sits in a field called uid, the phone number in serverId, the SMS code in roleId, the new password for a reset in gameCode, and the SMS code type in roleName. The code type used for a password reset is called loginCodeType. The dialog's countdown timers are named as if they were callbacks. Every request builder needs a comment to explain these mappings, which makes the code easy to misread and easy to break. Please give them names that say what they hold, with no change in behaviour.

The dialog builds every request from static fields on AccountState, and those fields are named after game-role concepts. register and loginWithAccount send "password" from AccountState.uid. resetPassword sends "phoneNum" from serverId, "verificationCode" from roleId and "newPass" from gameCode. requestVerificationCode sends "phoneNumber" from serverId and "type" from roleName. registerWithPhone combines serverId, roleId and uid. restoreSavedCredentials and the method that fills the login inputs put getUid into the password box. Each request builder has a doc comment that says which mislabeled field holds which value. That is the clearest sign the names are the problem.

The fix is to rename the fields after their contents: password, phone, verifyCode, newPassword and codeType. getUid and setUid become getPassword and setPassword. loginCodeType becomes resetCodeType, because SmsCodeCallback starts the SmsCountDownTimer for that type, and that timer serves the reset page. On the dialog, loginCallback becomes resetCountDownTimer and registerCallback becomes phoneRegisterCountDownTimer, since they are timers and not HTTP callbacks. I could leave the names and improve the comments, but the comments are already detailed and the confusion remains. I could also group these values into a request object, but that is a larger change than a plain rename, so I am not doing it here.

The wire format must not change. Every parameter key stays exactly as it is: "userName", "password", "phoneNum", "verificationCode", "newPass", "phoneNumber" and "type". The endpoints stay as they are. Each key must still get the same value it got before, only read through the new name. loginWithPhone still reads the phone number from nickName, not from phone, and its type stays fixed at "1". I am keeping that, and its comment now contrasts with AccountState.phone. The values behind registerCodeType and resetCodeType stay codeOne and codeTwo. The string comparisons in SmsCodeCallback therefore keep their current outcome, as long as every caller assigns codeType from those same constants.

Persistence needs care. AccountState.getPassword now calls ResourceUtils.getPassword. I still need to check whether that rename also changes the preference key under which the value is stored. If the key changes, users who upgrade would lose the saved password that restoreSavedCredentials puts into the login box. I want the stored key left as it is, and only the Java method names changed.

The rename touches everything that reads or writes these statics or the two timer fields. LoginClickListener, RegisterClickListener, PhoneRegisterCallback and SmsCodeCallback are part of that. The click handlers on the reset and phone-register pages also set the phone, code and new-password fields, and they probably need the same rename. So do the two countdown timer classes, and any code that cancels the timers when a page is dismissed. The compiler will catch a stale reference to a field that no longer exists. It will not catch a place that quietly writes to the wrong one of the new names, so I will read each assignment site.

A test should pin down the exact parameter map for each request builder against known field values. For example, with phone, verifyCode and newPassword set, resetPassword must post those values under "phoneNum", "verificationCode" and "newPass". restoreSavedCredentials must clear nickName and password and then fill the password input from the stored password. When requestVerificationCode succeeds, SmsCodeCallback must start the reset timer when the code type is resetCodeType, and the phone-register timer when it is registerCodeType.